CoreComponent refers to several collaborators by names that no longer match what they are. The two file-migration helpers, the two analytics trackers, the track repository's stop call, the four playback state holders and the translation flag are all named as if they were something else, such as databases, profile trackers, "saveable" slots or an "enabled" setting. This makes the wiring misleading and probably keeps the file from building against the current declarations. CoreComponent should refer to each of these by its real name, while wiring, construction arguments and the teardown order stay exactly as they are.

CoreComponent builds the core object graph. As it stands it declares downloadQueue as a WumpusDatabase and offlineCache as a CoreDatabase. It constructs a UserProfileTracker and an AccountStatusTracker purely for their side effects. In the teardown chain it calls trackRepository.getPlaybackErrors(), clears playbackController's firstSaveable through fourthSaveable, and resets sessionManager.enabledSetting. None of these names describe what the objects do. The two "databases" take the download tracker, track repository, file controller, network client and boom database, which fits file migration far better than storage. The trackers are analytics integrations. Since I am touching only this file, the other declarations probably already carry the accurate names: TrackFileMigrator, FileMigrationManager, MyTrackerAnalytics, FlurryAnalytics, stop(), selectedTrackIdState, trackListState, trackListSourceState, trackPositionState and translatingFlag. CoreComponent is the piece that is out of step.

I will retarget each reference to its real name and leave everything else alone. That means the same constructor arguments in the same order, the same lxw.n/lyb.a composition, the same .y handler that passes the exception to InstallIdStore.logException and returns null, and the same position of the .auv() step. I am deliberately keeping the field names downloadQueue and offlineCache for now. They are public and may be read elsewhere, so renaming them would spread beyond this file. A follow-up could give them names that match their new types. The comment above the handler still talks about playback errors, but the call is now the repository's stop operation. The handler still only logs whatever that call emits, so the behaviour described stays accurate.

The one mapping that needs care is the four playback slots. They must map in order: first to selectedTrackIdState, second to trackListState, third to trackListSourceState and fourth to trackPositionState. All four are set to null, so order inside lyb.a probably does not change the result. Still, I want each slot matched to its real holder so nothing is silently left uncleared. I also need to make sure stop() returns the same kind of observable that getPlaybackErrors() did, so that .y still applies.

A test should pin down the reset path. After it runs, the selected track id, the track list, the list source and the position should all be null, and the translating flag should be false. The favorites flag and passKeyStore should still be cleared afterwards. An error raised by stop() should be logged and should not abort the rest of the chain. A construction test should confirm that both migrators and both analytics trackers are created without errors from the data component's dependencies.